The device UUID built from ANDROID_ID, IMEI and SIM serial can come out wrong. When the SIM serial hash is negative, it wipes out the IMEI part of the low half. Two devices with different IMEIs then end up with the same identifier. The IMEI and SIM hashes should each keep their own 32 bits.

The code builds the low 64 bits of the UUID by shifting the IMEI hash left by 32 and ORing in the SIM serial hash, szImsiId.hashCode(). hashCode() returns an int, so it is sign-extended when it is promoted to long for the OR. For a negative hash, the upper 32 bits of the widened value are all ones. The OR then sets every bit of the IMEI half, and the IMEI contribution is lost entirely. Masking the widened value with 0xffffffffL keeps only its low 32 bits, so each hash gets its own half. I also update the comment to say the SIM hash fills the lower 32 bits rather than saying it is ORed in.

The high half takes androidId.hashCode() as a sign-extended long. That does not mix fields, so I leave it alone.

Identifiers generated from a negative SIM hash will change after this fix. Anything that stored uuid probably needs a look.

A test should use a SIM string with a negative hashCode. It should check that the upper 32 bits of getLeastSignificantBits() equal the IMEI hash and the lower 32 bits equal the SIM hash.